The "remember me" accessors on SharedPreferencesUtils are misspelled as isSeSevenierDeMoi and setSeSevenierDeMoi, which is not the French "se souvenir" the preference key uses. Callers and tests read badly and the names are hard to search for. The accessor names should match the key, with no change in behavior.

The getter and setter for the remember-me flag read and write the preference key "seSouvenirDeMoi". Only their function names carry the "Sevenier" typo. I'll rename them to isSeSouvenirDeMoi and setSeSouvenirDeMoi so they match the key. The key string stays exactly as it is. Changing it would silently drop the flag for users who are already remembered, and the launch check in AuthentificationActivity would then ask them to sign in again. While I'm here I'll rename the parameter of setLastMethodeConnexionIsEmail from email to isEmail. "email" reads like an address, not a Boolean. Named-argument callers, if any, probably need updating too.

This is a compile-breaking rename. Every caller has to move with it: AuthentificationActivity, verifierAbonnement, AuthSuccessRunnable, the profile-success runnable, SignInTest and FirstUseTest. I'll search the project for any other use of the old names. The existing tests already pin down the behavior that matters. One checks that a remembered, logged-in user goes straight to MainActivity. The other checks that a logged-out user with the flag set is asked to sign in again. They should pass unchanged apart from the new names.